In the switch-equipment screen, the boolean that records whether the firmware-upgrade progress dialog has been shown is called `fragment_tag`. The name says nothing about what it tracks, and it does not follow the camelCase style of the other fields in the class. Anyone reading the failure handler, the post-write delay, or the notify path has to trace back to the upgrade prompt to learn what the check means. Please give it a name that says what it tracks, and update the comments that mention it. Behaviour must not change.

Right now `fragment_tag` is a private Boolean that starts false. It is set to true in `showDfuDialog` only when the user taps the positive "update now" button, right before `dfuDialogFragment` is shown as a non-cancelable fragment. Three places read it to decide whether to call `dfuDialogFragment!!.dismiss()`. The first is the `FaileHandle` runnable. The second is the delayed handler that leaves the screen after the write succeeds. The third is the branch in the later notify path where `isNotify` is false, which removes `FaileHandle` and resets the stored firmware version. The name hides all of this; it reads like a fragment tag string, not a flag.

I'll rename it to `isDfuDialogShown`. That name matches the `is…` style already used by `isExit` and `isNotify`, and it says what each check guards. I considered checking `dfuDialogFragment?.isAdded` at the call sites and dropping the field. That would change behaviour in corner cases, such as a fragment that was shown and is already gone, and this is meant to be a pure rename. So the flag stays, and its value is set and read exactly where it is now.

The KDoc on `showDfuDialog` and the comment above the post-write `Handler().postDelayed` both name the old identifier, so they need updating too. Otherwise they would point at a field that no longer exists. The field is private, so no other class should refer to it. I'll still search the file for any leftover use before building, because a missed reference would fail to compile.

No logic changes, so no new test is needed. If there is coverage of the upgrade flow, it should confirm two things. The progress fragment is dismissed on timeout or failure only after the user chose to upgrade. Declining the upgrade never triggers a dismiss on a fragment that was never shown.